The add-picture screen works out the next image number twice: once when the user taps the add button, and again when the picked photo comes back. The first result is always overwritten, and the note explaining how the number works sits beside the copy that does nothing. Keep one read, where the number is actually used, so the numbering is clear and easy to maintain.

Right now, tapping btnAddPicture reads "imageNumberKey" for themeNameAsFileName from SharedPrefs with a default of 2, adds one, and then launches the ACTION_PICK intent. When the result arrives, the handler reads the same key again and adds one, because the activity may have been recreated while the picker was in front. That makes the click-time value useless. The comment that explains the numbering (none stored gives image3, a stored 5 gives image6) is next to the useless copy, so a reader sees a confusing duplicate. I still need to check that nothing between the click and the result reads imageNumber. If nothing does, the click-time read can go.

I'll remove the read from the click branch and move the numbering comment into the result handler, next to the existing note about recreation. I'll also split the read and the increment into two statements to match the comment. The saved file numbering should not change, and a test should check that: with nothing stored the file is image3, after a stored 5 it is image6, and it still works when the activity is recreated before the result arrives.